The feature data source goes wrong in two ways when it starts from its cache. First, if an app release renames a feature or swaps one for another, the cached list can have the same number of entries as the new defaults. The new default is then never merged in, so the new feature is missing from the data. Second, if reading the local cache throws, for example because the file is unreadable, the data source never properly finishes initializing. Changes queued through modifyData are then never applied or completed. Both cases should recover: new defaults should always show up, and a broken cache should not block initialization.

At the moment, FeatureDataSource decides whether to merge defaults into a non-empty cached result by comparing sizes: it only adds missing defaults when it.data.size differs from defaultValues.size. That is the wrong question. What matters is whether every default key exists in the cache. A cache holding "count" and a default list holding only "size" have the same size, so the merge branch is skipped and "size" never appears. I'll change the condition to check whether the cached keys contain all the default keys. The existing merge code already adds only the defaults that are missing, so it stays as it is. Cached entries that are no longer in the defaults are kept, so the result there is "count" followed by "size".

For the second problem, BaseDataSource reads local data with getLocalInitFlow().firstOrNull() inside withTimeoutOrNull. withTimeoutOrNull only absorbs the timeout, so an exception thrown by the flow propagates out of initialization. I'll catch it on the flow itself, pass the throwable to errors via tryEmit so it is still reported, and emit null. Initialization then carries on as if no local data was found. I could wrap the whole initialization in a try/catch instead, but catching at the flow keeps the rest of the sequence (remote fetch, applying pending changes) on its normal path.

I'll pin both down with tests. One test caches a count of 5 through a started source. It then builds a second FeatureDataSource whose defaults are a single "size" feature, and asserts the keys come out as "count" then "size". The other test uses a minimal BaseDataSource<Int> whose local flow throws IOException. It queues a Set(2) change and asserts that the change completes true and that dataFlow reaches 2.